In the VK login presenter, two parameter names are unclear. The access token passed to handleLoginSuccess carries a member-style "m" prefix, and the failure callback's integer is named just "i". Rename them so the code reads clearly and says what each value is, without changing behaviour.

handleLoginSuccess takes a VKAccessToken named mAccessToken. The "m" prefix normally marks a field, yet this is a parameter of a static method. It logs the token as JSON and takes its user id, and an empty id triggers logout. The anonymous callback's onLoginFailed(int i) hides what the integer means, and readers would probably want to log or branch on it later. I'm renaming them to accessToken and errorCode. Both are pure renames of local parameters, so Java callers and the overridden interface signature are unaffected, because parameter names are not part of the signature.

Each rename has to be applied to every use inside its method. In handleLoginSuccess that means the log call and getUserId. onLoginFailed doesn't reference its parameter yet. I'm not changing the log strings or the failure-routing logic. No new test is needed beyond confirming that the file compiles and that existing login and failure behaviour is unchanged.